The javadoc on the bowl tests starts with "Job 7", a job number that means nothing to a reader who comes to the test class without the task list it came from. The comment should just say what the class covers, each of the five bowls of oatmeal, so it stays meaningful after that numbering is gone.

BowlTest extends LoadedMod and keeps two parallel arrays. bowls holds the five bowl blocks, from ModBlocks.BOWL_OATMEAL to BOWL_GOLD_APPLE. oatmeals holds the matching items, from ModItems.OATMEAL to GOLD_APPLE_CINNAMON_OATMEAL. The class comment reads "Job 7, for each of the five bowls of oatmeal." The job number seems to come from an outside plan. It tells a reader nothing about the test and will mislead them once that plan changes or is dropped.

The fix is to drop the "Job 7" prefix and keep the part that describes the scope. The count of five still matches both arrays, so I keep the word "five". Nothing here changes behaviour. The arrays and the test methods stay as they are, so no new test is needed. Other test classes probably carry similar job-number comments and may be getting the same cleanup. I should check them so the style stays consistent.